When tag loading fails, the error is logged and rethrown as a DBException while the collector is still active. But a failure thrown by whoever collects the tags is currently treated the same way, so downstream bugs are misreported as database errors. Only the query's own failures should be handled like this.

Right now queryTagsSafeFlow calls repo.getTags and then emit inside the same try. The catch is broad. It catches Throwable, logs it with L.e, does the MossSdk.isDebug handling, and then throws DBException if coroutineContext is still active. Because emit sits inside that try, any exception the downstream collector throws is also caught. It then gets logged, relabelled as a DBException built from e is WCDBException and e.toString(), or silently swallowed once the coroutine is no longer active. That hides the real failure. It probably also breaks flow exception transparency, since an upstream builder should not intercept errors coming from the collector.

I'll declare tags outside the try and assign it from getTags inside it, then call emit after the try/catch. The catch has to end with an explicit return. In the cancelled path nothing is rethrown, tags stays unassigned and nothing may be emitted. The compiler's definite-assignment check enforces this.

A test should check three things. A throwing collector must see its own exception unchanged. A failing getTags must still produce a DBException while the collector is active. After cancellation, a failing getTags must emit nothing.